After a MiFi (MoGoS1/MoGoS2) data plan purchase, the store still talks to Flutter through an older way of reaching the bridge. Other screens reach it in different ways, and the purchase summary's field names say little about what they hold. The purchase flow should use the same single bridge entry point as the rest of the app, and the summary should use its clearer field names. The result page and the order-update notifications must behave exactly as before.

Today both success paths in StorePurchaseMiFiViewModel do the same three things. They build a StorePurchaseHadBindOrderBean with named arguments list, ipoint, amount and balance, plus isIPointPay. They post UpdateMogos2OrderEvent or UpdateMogos1OrderEvent on the EventBus. Then they call MogoFlutterBridge.instance()?.send("notification", params) with a map of nullable values, before navigating to /store/purchase/result with the bean under "data". Elsewhere the bridge is reached in different ways: through getInstance()?.sendMessage in the add-on pack dialog and instance()?.send in ProfileSettingModel. The bean's field names are also probably being renamed so they say what they hold.

I will move every caller to one form, the property instance?.sendEvent. Both the add-on dialog and the profile language update change the same way. The params map becomes Map<String, Any>, since the only entry is a non-null string and the new call probably takes non-null values. The bean arguments become items, payIpoint, totalAmount and userIpoint, matching the same values as before. Because the arguments are named, a mismatch will fail to compile rather than swap values silently. The order of steps stays the same: EventBus post, then the Flutter notification, then navigation. The notification names stay update_mogos2_order and update_mogos1_order. The Parcelable key stays "data". The result page's reading of the bean probably needs to follow the rename and still needs a look. A test should check that each success path sends the right notification name before navigation starts, and that the parcel carries the four values unchanged.